Several fields on the Broadcast model have names that do not match what they actually hold. The game id from the GraphQL followed-games and top-games results is stored in a field called "last updated millis". The channel display name lives in a "game prefix" field, and the broadcaster id is kept under "followers". Anyone reading the parsers or the context menu is misled about what each value is. I want these fields named for what they hold, so the code reads correctly, with no change to behaviour.

Right now the GraphQL parsers for followed games and top games build a Broadcast of type GAME. They read the node's "id" into setLastUpdatedMillis, with 0 as the fallback when it is JSON null, and only pass the broadcast to VodParser.addIfAllowed when getLastUpdatedMillis() is greater than 0. The value is clearly a game id and has nothing to do with a timestamp. The Broadcast class has the same problem in other places: gamePrefix holds the channel name that getNowPlayingText prepends and that the channel filter matches on, followers holds broadcaster_id, and userId is a string field.

I'm renaming the backing fields and their accessors in Broadcast. The game id becomes gameId, the name becomes channelName, broadcaster_id goes into channelId, and the string field becomes profileImageUrl. I'm also renaming pinned to live. I considered adding clearer accessors next to the old ones, but that would keep two names for one value, and the old getters would keep attracting new callers. A plain rename lets the compiler point out every use site. In this file that means swapping setLastUpdatedMillis/getLastUpdatedMillis for setGameId/getGameId in both parsers. The null-to-0 fallback and the strict greater-than-0 guard stay as they are, so nodes with a null or zero id are still dropped.

Other call sites have to move as well: ItemParser's filtering, stream, channel and game parsing, and ContextMenuFragment's title and filter preference. Comments that mention getGamePrefix or "the last-updated field" should be reworded. Because Broadcast is Serializable, renaming fields probably affects any persisted or parcelled instances, so that still needs checking. A test should confirm that a game node with a positive id ends up in the models list with getGameId equal to that id, and that a null id is skipped.